In the main activity, the field that holds the home-screen label showing how many tests exist ("… đề thi") is called sub1Text. That name comes from the layout slot it sits in and says nothing about what the label shows. Its neighbours, wrongText and markedText, are named for their content. A reader of the resume logic has to look up what sub1Text means. The field should carry a name that says it shows the test count, with no change to what the screen displays.

Right now MainActivity declares three CustomTextView fields: sub1Text, wrongText and markedText. sub1Text is looked up from R.id.tv_sub_1 in two places. One is the initial view setup. The other is the resume path, which refetches the views before refreshing the counts. In the resume path it receives database.countTests() followed by " đề thi". The other two are named for what they show, but sub1Text is named for a position in the layout. The code that reloads counts on every resume therefore reads less clearly than it should.

I'm renaming the field to testCountText so it matches wrongText and markedText. I'm keeping the layout id tv_sub_1 as it is. Renaming the id would mean editing the XML and possibly other references, and that is more churn than this readability fix needs. The declaration, both findViewById assignments and the setText call all have to change together, or the class won't compile.

This is purely a rename. The text, the resource id and the lookup order all stay the same. Before relying on the compiler alone, I'll search the project for any other use of sub1Text, for example in other methods of this class. There is no behaviour to test beyond checking that the build succeeds. A quick manual check that the home screen still shows the test count after resuming is enough.